The reactive chains in ProductDetailViewModel, and in several other view models, call the scheduler operator through an unclear one-letter name, `l`. That makes it hard to see which thread the cart work runs on. The wanted outcome is that these chains read plainly as subscribing on a background scheduler, with the same behavior as today.

In ProductDetailViewModel, the cart count and cart item lookups build a Single with `Single.create`, which wraps `fetchCartCount` or `fetchCartItem`. Each chain then calls `.l(SchedulerProvider.ioScheduler())`, then `.h(MainThreadSchedulers.mainThread())`, then `.m(...)` with an ObserverCallback, and adds the result to `getDisposables()`. Judging by its argument and where it sits before the main-thread hop, `l` is the operator that chooses where the emitter work runs. A reader has to guess that. Naming it `subscribeOn` makes the threading explicit. The same rename is needed at the matching call sites in ProductItemViewModel, AddressFormViewModel, CouponRedeemViewModel, CouponViewModel and ReorderViewModel, so the codebase stays consistent.

I will rename the `l` call, and `q` to `setValue` in ReorderViewModel. `h`, `m` and `j` look like observeOn and the subscribe calls, but renaming them here would widen the change, so I leave them. The scheduler arguments stay as they are. I still need to check that `subscribeOn` resolves on the Single type in use, so this compiles and keeps the existing threading. A test should confirm that both cart callbacks still fire after the io work.